When a file is inserted into the media provider without an explicit mime_type, its type is guessed from the file-name suffix through Android's MimeTypeMap alone. Files whose extensions that map does not know are dropped. Type detection should match the rest of the app's file handling, so the same files are accepted.

Right now insert() builds a File from the "_data" value and takes the text after the last dot, lowercased. When "mime_type" is absent, it asks MimeTypeMap.getSingleton() for that extension. If the result is null, or the path is not a regular file, it returns null. So anything the platform table does not recognise is never inserted, even though the app probably has its own idea of what the file is. The project already has FileOpener in com.lib.common, which probably resolves mime types consistently elsewhere. I'll call FileOpener.getMimeType(file) instead of repeating the suffix parsing here. That keeps one source of truth and drops the local substring logic and the MimeTypeMap import.

An explicit "mime_type" still wins, and the null check afterwards stays as it is. I still need to check what getMimeType returns for names with no dot or with an uppercase extension, and whether it can return null. A test should insert a file without mime_type and confirm the stored type equals FileOpener's answer, including an extension MimeTypeMap lacks.